MainActivity cannot be built or tested with the project's normal AndroidX and Material dependencies. It extends an unclear base type, `h_2`, and reaches into internal fields and methods of other unclear types. These include `f`, `l_2`, `z0_2`, `y_2`, and the dialog builder's `params.d`/`params.k`. It also refers to `Build.VERSION_CODES.NOUGAT`.

The activity should work on the public support-library API, and its visible behaviour should stay the same:

- the toolbar acts as the action bar
- the exit and "aplikasi akan segera tertutup" dialogs keep the same texts and stay non-cancelable
- the About entry opens its dialog
- locking shows the hint and hides the system bars
- back presses are still intercepted

Then the screen can be maintained and exercised in unit tests.

Today the activity extends a type named `h_2`. Its meaning is unclear from the name, but it is used like an AppCompat activity: `k()` is cast to `y_2`, `l()` returns something with a `C()` call where the action bar is hidden, and `i().a(this, callback)` sits exactly where a back callback is registered. Everything in the file is written against these opaque names. Examples include `f` for the exit dialog, `l_2` for the snackbar, and `z0_2` with `a.F0()`/`a.e0()` for the insets controller. The comments next to those last two say "hide status and navigation bar" and "enable transient behaviour". Nothing here can be compiled against the real AndroidX artifacts, so the class is effectively frozen.

The toolbar setup is the worst spot. It pokes at the delegate's fields `j`, `o`, `p`, `m`, `q` by hand, constructs an `e.F` toolbar action bar, and rethrows the usual "already has an action bar supplied by the window decor" error. That is exactly what `setSupportActionBar(toolbar)` does. I'll replace the whole block with that one call rather than try to keep a hand-rolled equivalent alive.

Likewise, the About menu item builds a fragment transaction manually. It sets what look like `mDismissed`/`mShownByMe` flags, then adds with tag "AboutDialogFragmentTag". That becomes `new AboutDialogFragment().show(getSupportFragmentManager(), ...)` with the same tag. The fragment itself needs to be a real `DialogFragment`, so that class needs a look too.

The remaining mappings follow the names and comments. The field-poking builder becomes `AlertDialog.Builder`:

- `params.d` becomes `setTitle`
- `params.f` becomes `setMessage`
- `params.k = false` becomes `setCancelable(false)`
- `params.g`/`params.h` become the positive button
- `params.i`/`params.j` become the negative button

The exit dialog type becomes `AlertDialog`. For the insets calls, the controller comes from `ViewCompat.getWindowInsetsController`, then I call `hide(systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The snackbar becomes `Snackbar.make`. Since the existing call passes no duration, I have to choose one; `LENGTH_LONG` suits a hint that the user needs time to read.

Three calls sit inside SDK guards. I read `c_2.l(getWindow())` under the S guard as `WindowCompat.setDecorFitsSystemWindows(window, false)`. I read `D0.h_2.h`/`.l` under the O guards as `setImportantForAutofill(IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` on the decor view and the WebView. `NOUGAT` is not a real constant, so it becomes `VERSION_CODES.N`. The guards, null checks on the controller, and the 5000 ms repost stay as they are.

One subtle point is inside the anonymous `WebChromeClient` subclasses. An unqualified `openFileChooser(...)` can resolve against the client's own `openFileChooser` methods instead of the activity's static one. I'll qualify those calls as `MainActivity.openFileChooser` so the call keeps targeting the activity's helper.

Other code probably touches the same internals. The double-tap gesture listener shows the toolbar and action bar again, so it should use `getSupportActionBar().show()` and the public fields. Any other helpers that used the old accessors still need a look.

A Robolectric test should pin down behaviour rather than wiring. The key checks are:

- after setup, the support action bar exists and the toolbar is its view
- the exit dialog shows title "Keluar", message "Yakin keluar dari aplikasi?", "Ya"/"Tidak", and is not cancelable
- the auto-close warning shows its message and is not cancelable
- the About item adds a dialog fragment under "AboutDialogFragmentTag"
- locking hides the action bar and buttons and shows the snackbar text
- a double tap restores the toolbar
- a back press is consumed by the callback
- at O and above the decor view and WebView report the autofill exclusion

Exit paths that end the process need to be guarded in the test so they don't take the JVM down.